In the dislike/report reason lists, ordinary (non-report) reasons sometimes show up in the report colour after scrolling. Recycled rows keep the colour of whatever reason they showed before. Each row should always show its own correct colour: the report colour for report reasons and the normal default colour for all others.

In DissReasonViewHolder.bind, the text and click listener are set on every call. The colour is only touched when reason.isReport is true, where it is set to diss_dialog_report_reason. A recycled holder that once bound a report reason is never reset, so a later plain reason inherits the report colour. The comment even says only report reasons change the colour. ReportReasonHolder in the other adapter has the same gap and needs the same treatment.

I could hardcode a fallback colour resource for the else branch. Instead I'd capture tv_reason's textColors once, when the holder is built and before any bind changes it. That keeps whatever the layout or theme defines, including any state list, rather than one flat colour. A test should bind a report reason and then a plain reason to the same holder, and check that the colour goes back to the original default.